The card views expose their card type inconsistently. Some use a Kotlin property, while the card contract the other cards now follow uses function-style accessors. Health cards should report their type the same way as every other card, so tracking, click recording and gradient selection keep working.

Right now HealthBaseView declares an open `cardType` property whose getter returns an empty string. The `gradientColor` getter uses it as the log tag. The `gradientHeight` getter switches on it to pick the two-thirds height for types such as "BLOOD_OXYGEN_CARD" and "HEART_RATE_CARD". HeartRateCard and BMICard override that property. The other cards, like DataCard, UsageTimeCard and DeviceAbnormalView, are moving to overriding getCardType(), getCardSource() and isAvailable() as functions. A property named `cardType` compiles to the same JVM getter name, so keeping it next to a function-style contract would probably clash or fail to override.

My plan is to turn it into an open function that still defaults to "", and to update the two internal reads. HeartRateCard and BMICard must switch to function overrides in the same step. I am leaving `gradientColor` and `gradientHeight` as property overrides here, because this class still overrides them as vals. Whether its parent keeps that form still needs a look. Tests should check three things:
- The base class still returns "".
- A base card with that empty type falls through the `when` to the default height.
- A subclass type that is in the list gets the two-thirds height.